ScaledDoubleParser splits its "lower,upper" bounds pattern through a tokenizer reached by unclear single-letter class and method names under the org.apache.commons package. The call can't be read or checked against Commons Lang. It should use the real, named Commons Lang text tokenizer and behave the same.

When aPattern is non-null, the constructor takes it as a comma-separated pair. It tokenizes it and parses args[0] into lower and args[1] into upper with Double.parseDouble. Today that tokenizing goes through org.apache.commons.a.a.g with a matcher from org.apache.commons.a.a.b.a(','), and the result comes from .a(). These names say nothing, and they tie the parser to whatever provides those classes. Commons Lang has a StrTokenizer with StrMatcher.charMatcher and getTokenArray. It is used the same way elsewhere, for example in HierarchyElement with a comma and in HighLowDouble with a semicolon. So I'll import those two classes and call them directly. I'm not switching to String.split, because I want to keep the tokenizer's handling of empty tokens.

The indexing stays as it is. A pattern with fewer than two tokens still throws ArrayIndexOutOfBoundsException, and unlike HighLowDouble this parser doesn't trim. Commons Lang has to be on the classpath, which TokenizedTableReader already needs. A test should pin "0,10" to lower 0 and upper 10, and check that the null-pattern branch is untouched.